The fingerprint unlock code in the password settings and password input screens is very hard to follow. It calls into the fingerprint library through names like `b_2`, `d_2.d`, `d_2.e`, `d_2.c`, `.b(...)`, `.j(true)`, `.f(true)` and `.a()`, which say nothing about what they do. Only the nearby comments explain which check or option is meant, and comments can drift from the code. The library's public entry points should have descriptive names, and callers should use them, so the checks and the verification setup read clearly. Behaviour must not change.

The settings screen works through three checks in order before it starts fingerprint verification, and only the first one that fails shows its toast. `d_2.d` is the hardware check, `d_2.e` is the lock-screen check and `d_2.c` checks for enrolled fingerprints. The Chinese comments and toast messages next to each branch are the only things that tell me this. Verification goes through a builder on `b_2`: `.b` takes the callback, `.j(true)` and `.f(true)` set two boolean options, and `.a()` starts it. Later, when the screen reflects the stored setting, it repeats only the hardware and enrolment checks, and it turns the flag off if either one now fails.

I could put local wrappers or more comments in each activity. That would leave the library unreadable for every other caller, and the meaning would live in several places. Renaming at the source fixes every caller at once. So I give the utility methods names that match the comments, `isHardwareDetected`, `isDeviceSecure` and `hasEnrolledFingerprints`, and I give the builder `setCallback`, `setResetKey`, `setCancelable` and `authenticate`. I need to confirm in the library which of `j` and `f` is the key-reset option and which is the cancelable one before I attach those names.

Every caller has to change in the same step or the build breaks. The password input screen also builds the verifier, from its `fingerprintRunnable`, and sets only the callback and the cancelable option, not the key-reset one. I have to keep that difference exactly as it is. I'll also search the project for any other uses of the old names. The order of the checks must stay the same, and the re-check must still skip the lock-screen test. A test should pin down that each failing condition shows its own toast in the existing order, that the verifier gets the same options on each screen as before, and that the stored flag is still cleared when hardware or enrolled fingerprints go missing.